Every screen that talks to the server repeats the same block in its network failure callbacks: hop onto the UI thread and show the "please check your network" dialog. This purchase order browsing screen has eight such copies, and many other activities carry the same one. The duplication makes the error handling tedious to read and easy to get wrong, for example by forgetting the thread switch or passing a different dialog type. I want one shared way to show this failure dialog from any thread. Users should see the same messages and dialogs as today.

Today each OkHttp Callback.onFailure in this activity builds an anonymous Runnable, passes it to runOnUiThread, and inside it calls WidgetUtil.showDialogSave(BrowsePurchaseOrderActivity.this, message, 1). The callback runs on OkHttp's worker thread, so the hop is needed before any dialog is shown. There are eight copies in this class. Six show "获取数据失败，请检查网络设置！" for the list fetches, and two show "删除失败，请检查网络设置！" inside the delete requests that are nested in the dialog click handlers. Apart from the message, each copy is identical, and the dialog type is always the literal 1.

The same shape appears in other activities: RefundActivity, PurchaseRefundActivity, AddUserActivity, BrowseCustomerActivity, StockStatisticsActivity, AmountStatisticsActivity, SaleStatisticsActivity, BrowseSelectTeaActivity, and probably more. Some call runOnUiThread unqualified and some call ActivityName.this.runOnUiThread, but those mean the same thing. Only the message text differs from call to call. Six lines of boilerplate per failure path is the problem. Nothing is broken today, but the noise buries the actual request logic, and each new copy is a chance to drop the thread switch or use the wrong type.

I will add a static helper to WidgetUtil, showDialogOnUiThread(Activity, String). It will call activity.runOnUiThread with a Runnable that invokes showDialogSave(activity, message, 1). It needs an Activity, not a Context, because runOnUiThread is defined on Activity. Every caller here already passes an Activity via X.this, so that costs nothing. I am fixing the type at 1 inside the helper because every site I am touching uses 1. If a caller later needs another type, an overload can be added then, rather than making every current caller repeat the constant. I considered a base activity class with a protected method. That would mean changing the superclass of every AppCompatActivity, which is more invasive than a static utility next to the existing showDialogSave.

Behavior has to stay the same. The same dialog, the same message strings and the same type value should be shown, still posted to the main thread. Calling the helper from the main thread is also fine, because runOnUiThread runs the Runnable right away in that case. The nested delete callbacks sit inside dialog listeners, and BrowsePurchaseOrderActivity.this still resolves correctly there, so the replacement can be made in place. Some onFailure parameters are declared final IOException e, and some carry @NonNull annotations. I will leave those signatures alone, since only the body changes.

Beyond this file, I will apply the same replacement to each activity listed above and search the project for any remaining runOnUiThread plus showDialogSave(..., 1) pairs. After that, imports of Runnable may be unused in some files and need a look. Any site that passes a type other than 1 must stay as it is, or it needs its own variant.

A test should check that calling the helper from a background thread ends up calling showDialogSave on the main looper, with the exact message passed in and type 1. A Robolectric test with a real activity would suit this: post from an executor, idle the main looper, then assert the dialog is showing with the expected text. A quick manual check with the network turned off on this screen should bring up the fetch failure dialog as before, and a failed delete should bring up the delete failure dialog.